Two methods in the price-schedule code return a lazy, closable iterator over schedule rows and take an `rls` flag that asks them to release the database resource. When `rls` is true, the resource is released as soon as the method returns. That happens before the caller has read anything, so iterating the result works against a resource that is already released. The wanted behaviour is this: when `rls` is true, the resource stays usable for as long as the returned iterator is in use and is released when the caller closes it. If no iterator is produced, the resource is still released at once.

Both methods build a query, wrap it with TSqlDbNamedFactory.readIteratorWithVertConv and return the iterator. These are the `rls` overload near the top and readHarmongramCenWDniu. They pass a hard-coded `false` as the last argument to that factory call, and in `finally` they call rsc.release() whenever `rls` is true. A `finally` runs on return, so the release happens the moment the iterator is handed back. The old comment there even admits this. Reading rows afterwards then uses a released resource. The cause is that the release belongs to the iterator's lifetime, not to the method's.

I want to pass `rls` through to the factory in place of `false`, so the iterator owns the release and does it on close. I need to confirm that this last parameter really means "release the resource when the iterator is closed". If it does, keeping the unconditional release in `finally` would release twice, or too early. So I hoist `it` out of the `try` with an initial value of null and release in `finally` only when `rls && it == null`. That covers the failure paths: getZmianaForDay or the parameter setup throws, the factory throws, or in the first method a UdrException gets rethrown as ESqlDbException. In each case no iterator exists, so nothing else would release the resource. Dropping the `finally` release altogether would leak on those paths.

When `rls` is false, nothing changes: the factory gets `false` and the caller manages the resource. Callers that pass `rls` true should probably be checked to make sure they close the iterator. Tests should cover two cases. First, with `rls` true, the resource is not released after return, can still be iterated, and is released on close. Second, with `rls` true and the query build failing, it is released exactly once.